The view-binding classes look up child views through `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view ids, so these lookups do not resolve and the bindings fail to compile. They should use the standard view-id constants so each binding builds and finds its views again.

In PaymentMethodIconsBinding's bind method, each required child is fetched in turn through a `missingId` labelled block. `id` is set, `ViewBindings.findChildViewById` is called, and the block is broken out of on null so the failing id can be reported. The ids come from `R.ViewIds.recyclerviewPaymentMethodIcons`, `tvMissingPaymentIcon` and `tvNoActivityRecordFound`. Android puts view ids under the nested class `R.id`, not `ViewIds`, which is probably why these references don't resolve. I'll point each one at `R.id` and leave the lookup order, the null checks and the break-out exactly as they are, since the order decides which missing view gets named in the error.

The same mistake runs through the other bindings, including the fragment, contact overview, chat, color picker, timelog and address adapter bindings. Each needs the same fix. Some Kotlin files import a `ViewIds` symbol directly. There I'd alias `com.evdedor.miandroid.R.id as ViewIds` rather than rename every use site. A test should inflate each layout and bind it. It should also remove one view to check that the expected name is reported.